On the terms of service screen, the scroll height reserved for each section does not match the height the section actually takes when drawn. Sections with several paragraphs or blank lines get clipped or overlap. Each section's computed height should match its rendered height so every section shows in full.

The layout code finds maxSectionHeight by wrapping each section's whole content string to field_22789 - 100 and multiplying the line count by 11. I infer from the row width of Math.min(600, field_22789 - 50) that the rows probably wrap to a different width, likely that minus a 30-pixel inset. The rows also seem to treat newlines as paragraph breaks. Wrapping the raw string in one pass ignores those breaks and the blank lines between paragraphs, so the estimate comes out wrong on both counts. I still need to check the row rendering code to confirm its exact width and how it handles newlines.

I could change wrapText to handle newlines itself. I'd rather not, because other callers may depend on how it behaves now. So I'll compute contentWidth once from the row width. Then I'll split each section's content on newlines, count a blank paragraph as one line, and wrap the other paragraphs to contentWidth. The 12 and 15 pixels of padding and the floor of 50 stay as they are. A test should check that a section with blank-line paragraphs on a narrow screen gets a height equal to its rendered line count times 11 plus that padding.